Two sign-in problems need fixing. If the Facebook session ends right after login, before the friends list is fetched, the app is never told the friends request failed, so screens waiting on it hang. The Twitter login button also stays tied to whatever screen existed when the Twitter manager first started, not the screen now in front. Failures should always reach the listener, and the button should belong to the current screen.

FacebookManager reports login through onFacebookLoggedIn and then probably asks for the user's friends. When the session is gone by the time that request runs, the error path apparently never calls onFacebookRequestFailure. It probably returns early or swallows the error, so the listener gets "logged in" and then nothing. Anything waiting for friends or a failure never finishes. That path needs to report "Couldn't get friends" through onFacebookRequestFailure, and it must not call onFacebookFriendsLoaded. TwitterManager seems to build its login button once, probably when the singleton is first created, and keep the context of the activity current at that moment. That context goes stale as soon as another screen comes to the front. I would rather resolve the button against the activity in front when getTwitterLoginButton is called than keep patching the stored reference. I still need to check how the manager learns which activity is current.

The tests should pin down both behaviours. For Facebook, a listener records the login, friends and failure callbacks and calls logout from inside onFacebookLoggedIn, so the session ends before the friends request. After opening the session with FacebookMethodType.LOGIN, the test waits for two entries and asserts exactly "logged in" followed by "failure: Couldn't get friends", with no "friends" entry. For Twitter, the test touches TwitterManager.getInstance() first, then sets up a fresh activity. It asserts with assertSame that the button's context is that new activity.